The attach checks in the map screen's WebView callbacks are redundant and hard to read. Each one tests `getActivity() != null` and then tests a cast of the same value against null again. The weapons screen has the same noise. I want these guards reduced to a plain null check on the host activity, with behaviour unchanged. The goal is clearer code that is easier to keep consistent across fragments.

In MapFragment, the WebViewClient callbacks onLoadResource, onPageFinished and onReceivedError, plus the else branch after loadUrl, all guard with `getActivity() != null && (MainActivity) getActivity() != null`. A cast never changes whether a reference is null, so the second operand always matches the first and adds nothing. The comment already explains the intent: callbacks can arrive after detach, when getActivity is null. A plain `getActivity() != null` expresses that directly. The cast stays only where it is needed, when calling getDialogsHelper().hideLoading() and noInternet().

I could switch to `instanceof MainActivity` instead, but that would quietly change behaviour if some other host ever appeared, and that isn't what I'm after. WeaponsFragment uses the bare-cast form in its failure branches, which is likewise just a null check, so I'm aligning it too. Other fragments probably carry the same pattern and need a look. Nothing observable should change. A test mainly needs to confirm that a callback after detach doesn't crash and that hideLoading still runs while attached.